The alarm receiver matches its incoming actions ("7AM", "1PM", "9PM") and its notification types ("NOTI_1", "NOTI_2") by raw string literals. These strings also have to match wherever the alarms are scheduled and the notifications are handled. A typo on either side quietly breaks a reminder. The same problem shows up elsewhere as bare magic numbers. I want these identifiers defined once and shared, so that senders and receivers cannot drift apart. Behaviour stays unchanged.

Right now `AlarmReceiver.onReceive` takes `intent.action` and matches it with a `when` against the literals "7AM", "1PM" and "9PM". The 7AM and 1PM branches each build a list of three string resources and pass it to `createNotification` with the type "NOTI_1". The 9PM branch passes "NOTI_2". An unknown action falls through and posts nothing. Nothing is broken today. The weak point is that these action strings probably also appear in the code that builds the alarm `PendingIntent`s, so the two sides are coupled only by convention.

I'll route both the actions and the notification types through the shared `Constant` object in the util package. The receiver then compares against `Constant.AM7`, `Constant.PM1` and `Constant.PM9` and passes `Constant.NOTI_1` or `Constant.NOTI_2`. A local private constant in the receiver would not help, because the point is one definition that the scheduler also uses. Kotlin `when` branches can match on `const val` strings, so the structure stays as it is. The values must stay exactly "7AM", "1PM", "9PM", "NOTI_1" and "NOTI_2". Alarms already scheduled with the old strings still need to match after an update.

The same cleanup applies in HomeFragment. There the drag step sizes 4 and 6 become `Constant.PROGRESS_X` and `Constant.PROGRESS_Y`. Those must stay integers, or the integer division in `zoomCamera` and `lightCamera` would change meaning. The scheduling side probably still needs a look, to switch it to the same constants. A test should check that each of the three actions posts with the right type and that an unknown action posts nothing.